Several audio list activities, including Audio149676, refer to their three broadcast receivers (audio service, playlist manager, set ringtone) by names that contain a dollar sign, such as Audio149676$AudioServiceReceiver. These names are awkward to use in source and clash with the plain naming used for the other helper classes. The project needs these references to resolve cleanly so the activities build and register their receivers as before. Each activity should use one consistent, dollar-free name for each receiver, with no change in behaviour.

Audio149676 declares three fields typed with dollar-sign names: Audio149676$AudioServiceReceiver, Audio149676$PlaylistManagerReceiver and Audio149676$SetRingtoneReceiver. Its receiver registration code builds each IntentFilter, constructs the matching receiver with the activity, null-checks it and calls registerReceiver. A dollar sign is legal in a Java identifier, but a name written that way in source is easily mistaken for a nested class and resolves badly unless a top-level class has exactly that name. The sibling activities Audio149565, Audio149694 and Audio149566 have the same problem. Audio149566 already has a connection helper called Audio149566CacheConnection with no dollar sign, so the fix is to follow that style: drop the '$' and keep everything else in the name.

The rename only touches type names. The field names, the intent actions, the categories, the null checks before registerReceiver and the constructor argument all stay the same, so runtime behaviour should not change. I also want the Javadoc in Audio149694 that mentions Audio149694$PlaylistManagerReceiver updated, so the documentation does not point at a name that no longer exists.

The receiver classes themselves probably need to be declared or renamed under the new names in their own files. I still need to check every other reference to the old names, including unregisterReceiver calls, casts and any manifest entries, so none are left behind. A good check is a clean build of all four activities. After that, I want to confirm that each receiver still gets its broadcasts, for example that the PLAYLIST_LOADED answer still reaches the playlist manager receiver after loadPlaylist.